The kookoo summon procedure spells out a cast from the int random roll to double when it picks the idle timer value. Java already widens int to double when it assigns the value, so the cast is noise. Tidy it without changing behaviour: a whole value from 5 to 15 when the timer is idle.

Right now, when the player's kookooTime equals -1, the procedure calls Mth.m_216271_ with a fresh RandomSource and the bounds 5 and 15. Per the comment, that gives a random whole number from 5 to 15 inclusive. It stores the result in the local _setval, declared as double, with an explicit (double) cast. The value then goes into the capability and is synced to the entity. The cast adds nothing, since assigning an int to a double local already widens it, and every int in that range converts exactly. Dropping the cast leaves the same value, the same bounds and the same behaviour when a timer is running.

I keep _setval as a double and don't switch it to int. It is captured in the lambda and assigned to capability.kookooTime, which probably is a double field, and the -1 sentinel check compares against it. No test is needed beyond confirming the value stays within 5 to 15 and the project compiles.